When a signed-in user removes a favourite, the copy stored in their cloud Favourites collection is left behind whenever the phone has no local row for that wallpaper, for example after a reinstall or on a second device. The removed wallpaper then keeps coming back from the cloud. Removing a favourite while signed in should always delete the cloud copy, whether or not a local row exists.

Going by the symptom, FavouritesViewModel.removeFavourite probably only reaches the remote delete when it finds a matching row in the local Room table, so the cloud deletion depends on local state. Favourites synced down from Firestore are not always mirrored locally, so the user's remove request quietly does nothing remotely. I want the signed-in path to delete Users/{uid}/Favourites/{id} unconditionally and treat the local delete as a separate step that is harmless when nothing matches. I would rather not insert a local row first just to satisfy the existing check, because that adds a needless write and a window where the wrong state exists. I still need to look at how the method is called from the fragments and whether a null or empty uid means signed out, which should keep the local-only behaviour.

In the database tests I want a case that writes document "a" under Users/uid-1/Favourites with no local row at all, calls removeFavourite("uid-1", "a"), and asserts that the collection then comes back empty. That pins down exactly the missing-local-row edge case. The nearby fragment and search tests about taps on cards that are disappearing cover related behaviour, and I should confirm they still pass.